Several screens and services are reached through ARouter paths, but the classes behind them carry no route registration. Navigating to them, for example opening the family main screen, therefore fails. The references to the elder model are also out of date, since it now lives under the worker model package. Every routed class should register its path so navigation resolves, and every import should point at the model's current location.

MainActivity extends BaseActivity and takes an IFamilyUserApi through @Autowired, but it has no @Route annotation. The ARouter processor only generates a routing table entry for annotated classes, so a path that names this activity probably finds nothing and the navigation call fails. The same gap exists in FamilyUserApiImpl, UpdateApiImpl, JsonSerializationService, ScheduleFragment, OrderIndexFragment and several activities. I'm adding @Route with a path string to each of them, and for MainActivity the path is "/main/activity/familyMain". Every path has to match exactly what callers pass. The catering list path becomes "/catering/elderOrderList", so the old lowercase spelling must not appear in any caller.

OldPeopleModel has moved from the family model package to the worker model package. Every import has to follow, including the Kotlin IFamilyUserApi interface, or the build breaks. A test should check that navigating to each of these paths resolves to the right class and that the autowired services are injected.